Screens issue their network calls through a mix of ApiClient entry points (enqueue, send, request), and helpers on other classes have been renamed. The transfer confirmation screen should go through the one consolidated request call and the current contact-store method. That keeps every screen on a single, consistent request path.

Right now TransferConfirmActivity submits the detailed transfer application through ApiClient.enqueue. On success it builds a contact from the payee bank, the account name and the account number with spaces stripped. It stores that contact with contactStore.saveRecentContact and then broadcasts "update.recent.contact". Other screens use ApiClient.send or ApiClient.request for the same kind of call, and ApiClient.postBytes is becoming the single entry point. So I switch this call to postBytes with the same MerchantApi.applyTransferDetailed arguments and the same callback. Saving goes through contactStore.save.

I would rather not keep enqueue around as an alias, because that keeps the three names alive. I should confirm that postBytes runs its callback on the same thread enqueue did, since the success path sends a broadcast and shows a toast. A test should check that a code-200 response saves the contact with spaces removed from the account number and then sends the broadcast.